Several icon-building blocks declare a local fill-type variable set from a defaults constant and never use it. Each one pulls in an import for that reason alone. I want these dead locals and the imports that exist only for them gone, so the icon code reads clearly and compiles without unused-variable noise. Behaviour must not change.

In the `GameDetailLambda` block that builds the "Filled.ArrowDropDown" icon, `fillType$iv` is assigned from `VectorDefaults.DEFAULT_FILL_TYPE` and then left unused. The code goes straight on to create a `FlatColor` fill and build the path without it. The same pattern appears in the `Types` icon builders, where `fillType` comes from `ImageVectorDefaults.a`. The value is a plain constant read, so deleting the local has no side effect. I prefer deletion over passing the value into the path call, because the default fill type is presumably already what the builder uses, and wiring it in could change rendering.

Once the local is gone, the `vectors.VectorDefaults` import probably has no other use in this file. I still need to check that nothing else references it before I drop the import. Otherwise the file stops compiling. The other files with the same dead locals get the same treatment, import cleanup included. No new test is needed. The existing icon rendering should stay identical, and a successful build plus any icon snapshot checks are enough.